Local multiplayer has a single test, which checks that a joined player is dealt the same round as the host. Nothing checks what happens when a guest's device drops during their own turn. The host is expected to notice the loss and let the same player, identified by their install id, find the room again and reconnect. That player should then be back at the current round, still holding the cards they had, with the turn still theirs. Once the seat is filled, the room should no longer show up in discovery. I want that whole path under test so it cannot quietly regress.

Right now everything in the one test method does the setup inline. It creates both transports, publishes the room, has the joining device discover it and connect as "Guest~@~install-2", builds the two seats and starts a LocalHostController. It then waits on the join lobby for a "received" message that carries a room event of type 3, and builds a LocalClientController from it. The helper showUntilDeal acts as the game screen. It polls each session's incomingEvents, sets ready after every event, and stops once each session has seen an event of type 6, which is the deal.

For the new scenario I need the same setup again. I also need the joining half a second time for the rejoin, against a fresh transport and lobby. So I'm pulling the host side into a static host(hostDevice, joinDevice) that returns the started controller. The client side goes into play(device, lobby), which waits for the room event and returns a started client. The existing test then becomes a few lines that call both, and its assertions stay as they are. I'm keeping the lobby for the joining device outside host() on purpose. The rejoin has to wire its own lobby to a new device, so play() takes both as parameters.

showUntilDeal is too narrow, because the rejoin test waits on other event types. I'm generalising it to showUntil(type, sessions...). Reading the test, 7 is probably the turn event, since currentPlayer is checked right after it, and 14 probably means the host has registered the dropped player. I'm also changing it to skip a session once it has seen its event. The old loop kept polling and readying sessions that were already done. That would consume events meant for the next showUntil call, such as a 14 arriving while the other side still waits for a 7. Leaving the done session alone keeps those events queued for later.

In host() I'm calling hostDevice.setAccepting(false) once the guest has joined. Otherwise the room would still be advertised while both seats are filled. That makes the final assertion meaningful, because after a successful rejoin, discovery from the rejoined device must not find the host's endpoint. This probably relies on the host turning accepting back on when a player drops and off again when they return. That belongs to the controller, and I still need to check that it really works that way. The test also calls discover() in a loop with a short sleep until the room reappears, since re-publishing after the drop is asynchronous.

The new test plays until the turn event and asserts that currentPlayer is 1, so the drop happens on the guest's turn. It then stops the joining transport and the client, and waits for event 14 on the host alone. After that it connects a new PeerTransport with the same "Guest~@~install-2" identity, which should be matched to seat 1. The rejoined client is played until it sees a turn event, and then the checks run. Its currentPlayer must still be 1, and its player 1 cards must equal the host's exactly, which rules out a fresh deal. The room must also be gone from discovery.

Both tests keep the 30 second timeout, so a missed event fails instead of hanging. Teardown stops both controllers and both live transports. In the rejoin case that means the replacement device, because the original was already stopped mid-game.